In the partner event list, an event with no start date can show a stale short date and respond to a tap on the time area with a leftover action from a previously bound event. Such rows should show no date and do nothing when tapped, so recycled rows never show another event's data.

PartnerEventListViewHolder binds each event into a recycled view. It already resets txtTime to an empty string before checking event.dateStart(), but txtDate and the click listener on groupTime are only set inside the branch where a start date exists. When the holder is reused for an event without a start date, both keep whatever the previous item set. A tap then runs the old listener for the wrong event, and the old short date stays visible. The existing comment even says so.

I could clear txtDate and the listener up front, the way txtTime is cleared. But an else branch keeps the reset right beside the code that sets these values, so I'll add one that sets txtDate to an empty string and passes null to groupTime's setOnClickListener. I'll also update the comment to say these are cleared. I'll check whether clearing the listener leaves groupTime clickable, which a null listener might not undo. A test should bind an event with a start date and then one without on the same holder, and check that txtDate is empty and that tapping groupTime does nothing.